In AttachHandler's chat-message handling, the local variable holding the constructed chat message is named `message1`. It sits right beside the incoming `message` string, so the two are easy to confuse when reading the battle and top-message branches. Give it a clearer name without changing any behaviour.

The handler builds a `Message` from option, roleId, sendRoleName, str, the `TopMessage` width and lv. The top-message branch also passes loveLevel. In the battle branch, voice messages (those starting with "[voice]") go to `BattleMessage`. Otherwise the message goes to `TopMessage`. Both branches call the local `message1`. That name reads like a numbered copy of the `message` string tested by `startsWith("[voice]")`. A reader could think the string is being reused or shadowed, which is misleading. I am renaming it to `msg`, which is short and clearly a different thing from the raw text.

Each declaration is scoped to its own block, so I rename both in place. Extracting a shared helper would put the two constructor calls together, but they differ by loveLevel and go to different sinks, so it adds little. I still need to check that `msg` does not clash with another local or field within those blocks. No tests are needed, because behaviour is identical and the project just has to compile.